The comment reply listener no longer compiles because the home page and reply screens now expose different launch entry points. A nickname tap should still open the user's home page, and any other tap should open the reply screen for the comment.

Today, `onItemClick` opens the home page through `HomepageActivity.launch(commentAdapter.context, id)` on `CLICK_NICKNAME`. Every other click type goes through `TaxiuReplyActivity.launcher.start(...)` with the adapter context cast to `Activity`, plus `reply.COMMENT_ID` and `reply`. The activities' launch helpers are being renamed across the project, and the direction is not uniform: some screens move from `start` to `launch`, while others drop the `launcher` indirection for a plain `start`. So each call site has to follow whatever its target activity now exposes. Here that is `HomepageActivity.start` and `TaxiuReplyActivity.start`, which I still need to confirm against both companions.

I only change the names. The arguments stay the same, so the home page still gets the plain context and the reply screen still gets the cast `Activity`. That cast still throws if the adapter was built without an Activity context. The branch still uses `reply` rather than the clicked `replyBean`. A Robolectric test should check that a nickname click starts `HomepageActivity` with the id, and that another click type starts `TaxiuReplyActivity` for the comment's `COMMENT_ID`.